On the recommendation screen, the radio toggle can act on outdated radio state. After the radio state changes, toggling radio can still behave as if the previous state were current. The toggle should always reflect and act on the latest radio state, so that starting and stopping radio works reliably.

The screen keeps a remembered `ToggleRadioAction` and rebuilds it only when `changed3` is true or nothing has been stored yet. `changed3` is built by OR-ing `composer.f` and `composer.h` checks over libraryData, playerConnection, uiState, accountState, homeData, scope, hostState and navigator. The constructor also receives `radioState`, but `radioState` is missing from that check. When only the radio state changes, the cached action keeps the old value, and toggling then runs against stale state.

The fix is to add `composer.f( radioState )` to the end of the `changed3` expression. I use `f` instead of `h` because `f` is already used for the other state-like inputs (uiState, accountState, hostState). The surrounding remember pattern stays as it is. A test should change only the radio state, then toggle, and confirm the action sees the new value. It should also confirm that the action is not rebuilt when nothing has changed.